COUNT(*) gives wrong results or fails when the query has a WHERE filter or a join, for example COUNT(*) over a filtered table or over an inner join. These common aggregate queries need to return the correct single count, the same as the plain COUNT(*) case.

In SelectBinder, a column reference that is not inside an aggregate, not deferred and not a correlated window gets treated as needing grouping. Column refs in the WHERE filter or join condition pass that test too, so with COUNT(*) plus a filter such as a > 5, or a join ON t.id = u.id, they probably get pulled in as grouping nodes. The query then turns into an implicit GROUP BY and stops being one aggregate row. I'll also skip refs where isWhereFilter() or isJoinCondition() is true.

The second cause is in ColumnRef. When the star in COUNT(*) over a join is copied per table, copyRef() delegates to copyNode(), and the copy loses its parent, so it no longer sits under the aggregate and probably looks ungrouped. I'll make copyRef() keep the original's parent. That helper also serves a path that wants a detached copy, so that path has to call copyNode() directly to keep its old behaviour. The tests check that a filtered count returns "2;" and a joined count returns "3;", next to the existing empty-table cases.